The article screen's intent factory is no longer reachable as `ArticleActivity.Companion`. It is now exposed as `ArticleActivity.Launcher`, so the special-content screen's calls to it no longer compile. Both places where it opens articles must use the new entry point, and their behaviour must stay the same.

SpecialFragment opens ArticleActivity in two places. The recommendation click builds a one-element list holding the tapped recommendation's legacy id, uses 0L as the start id and null as the last argument. The other path passes a list with a start id that falls back to 0L when l2 is null. Both go through `ArticleActivity.Companion.createIntent(context, ids, startId, source)`. The factory now lives on `ArticleActivity.Launcher` with, as far as the other callers show, the same four-argument createIntent. So the fix is to swap the qualifier only.

I keep the arguments exactly as they are: the single-id list, the 0L defaults and the null source. I'm not changing how the list or start id are built. AppLinkHandler, ArticleFeedConsumer and TagArticleClickHandler are being moved to Launcher too. Any remaining `ArticleActivity.Companion` references elsewhere still need a search. A check should confirm that both click paths still produce an intent with the same ids and start id as before.